The deep relationship page does not do its job. Its continue button only opens the general gift panel, so the relationship gift is never actually sent from the page. It shows the intimacy level instead of the gift's details, and it always uses the gift layout even when a ring-level page is asked for. A user who gets a deep-relationship gift's greeting card should land on a page that shows the right gift or ring, its free or paid status, and the suggested heart text. Continue should then send the gift, or buy it when it is paid, and close the page.

Today BDRPayActivity does little on its own. On create it finishes if there is no toUid. Otherwise it starts a coroutine that calls ChatService.queryIntimacyInfoSuspend and writes depthRelation.curLevel into tvGift. setupViews hides tvGiftStatus and points tvContinue at onGiftContinueClicked. That method opens ChatGiftWithBackpackDialog for the other user, so the user lands in the generic gift flow rather than an answer to the relationship. Apart from its back button and a missing toUid, the page closes only on a successful PayerMaxOrAirCompletedEvent. Nothing reads giftStatus for display, and the level extra never picks a layout.

BDRPayEventHandler already holds the real page logic. It checks resolvePageType(), fills the gift layout through requireGiftBinding() or the ring layout through requireRingBinding(), and switches on giftStatus 0, 1 and 2 to show "free", "one free gift for you", or call loadProductPrices. The activity exposes none of these, and the handler's field names (icon, tvPhoneNumber, tvTitle, UserData.instance.me) don't match the bindings. So the fix is to let the handler drive the page, rename its references to the real binding fields, and give the activity the hooks it expects. I could keep the coroutine and move the handler's logic inline. But the handler is event-driven and keyed on the chat user info event, so I'll request through JsonEventRequest: ChatUserInfoEvent and WishRecommendListEvent on create, each posting toUid and level. A small request helper takes extra key/value pairs as a vararg, read in steps of two. It is private, and the companion's onGiftContinueClicked can still call it.

resolvePageType() returns level: 1 means the gift page, anything else the ring page. requireGiftBinding() is the view binding. The ring page has its own DrPayActivityBinding, which I'll inflate lazily and make the content view the first time it is asked for. That way the gift page never pays for it, and the ring page replaces the gift page. loadProductPrices and showWishList have to write into whichever layout is current: tvContinue or continueText, etHeartText or heartText. The toolbar's back action stays in setupViews. The tvContinue click wiring leaves setupViews, so it probably belongs in the handler now that it owns the layouts. I need to check that both layouts get a working continue.

Continue branches on depthInfo.giftStatus. If it is 2, the gift is a product, so I request PayWayListEvent from ApiUrls.PAY_WAY_LIST with type "depth" and the product's productId, and the existing pay-completion path closes the page. Otherwise I request DepthSendGiftEvent with the first wish-list entry as text, and the server takes the coins. The new endpoints (chat/user-info, depth/wish-list, depth/send-gift) hang off the same base as ApiUrls.INTIMACY_INFO, so I'll derive them by removing its "/intimacy/info" suffix rather than hard-coding a host.

Edge cases: an empty toUid must still finish before any request goes out. An empty or missing wish list sends an empty text rather than crashing. A null product sends a null productId, and I'm not sure the pay-way endpoint accepts that. The handler should finish the page when the send-gift event succeeds, and the handler's hide/show imports need pointing at the ext helpers.

Tests should cover the flow from IM. Another user sends the gift with coins, and their balance drops to 0. The GreetingCardDialog shows "Be mine", and its continue opens this page showing "One free gift for you". Pressing "Send" finishes the page. The other user receives a message whose attach has isResponse true from this user, and the chat shows the deep-relationship gift row.